When Android recreates the app after a rotation or after killing the process, the statute classification list dialog (and several sibling dialogs) cannot be restored. It is built only through a constructor that takes a view model and the initially selected tag id, so the system's rebuild fails or loses the selection. The dialog should come back intact, with the same selected tag.

Right now StatuteClassificationListDialog takes a required BaseViewModel and an initSelectedTagId as constructor properties. When the FragmentManager restores a dialog, it calls the no-argument constructor. There isn't one here, because the view model has no default, so restoration probably crashes. Even with a default, the selected id would be lost, because only the arguments Bundle survives recreation. I'll make both parameters optional so the default constructor exists. The id goes into arguments in init and is read back through a getter on requireArguments(). That getter uses !!, which holds because both a caller and the system restore always put the key.

The view model can't go in a Bundle. So mViewModel becomes a lazy value that uses the passed one, or else resolves the host's StatuteClassificationViewModel through hostViewModel. That helper is assumed to exist or be added in base. It should be lazy so nothing is resolved before the dialog is attached.

ClauseDialog, ClauseSubDialog, OrganizationDialog, ReadTipDialog, PreviewTipDialog and OrganizationTypeDialog need the same treatment. A test should recreate the host with the dialog open and check that the selected tag is still highlighted.